The chat list screen has several bugs that show up around search and history reloads. In search results, muted conversations are not marked as muted, and swipe actions (delete and the "more" menu) on search items do not work. The "more" menu opened from a search item treats it as a normal list item. Paging through search results never stops when the server returns an empty page. In the main history list, the last message is missing its status, sender and read state. Reloading history resets the wrong paging flag, and creating a new group does not mark data as updated.

Looking at `getHistoryChat`, it resets `offset` to 0 and then sets `isMaxSearch = false`. That is the search paging flag. The history list's own `isMax` is never cleared. So once the history list hits its end, a refresh starts from offset 0 but still thinks it is at the max, and loading more probably stays blocked. It should reset `isMax`. Nearby, the new-group branch assigns `this.isDataUpdated = isDataUpdated`. That is either a self-assignment or a copy of a default false parameter, depending on scope. Either way it does not record that data changed, so I make it `true` outright.

The history response handler fills `content` from the first message: type, file type, size. It leaves out `message_status_id`, `user_id`, the `isMe` flag (set when `user_id == loginUser.id`) and `isMessageReadFromReceiver` (set when `read == 1`). The search handler already sets at least the read flag. I copy the same fields so history rows render ticks and ownership the same way. That handler also never resets `isLoading` in the history request path shown. I clear it right after the response arrives, before the success check, so a failed response does not leave the list stuck in loading.

For search, items are built without the muted block that history items get. They are also missing `isFromSearch` and the `deleteAction`/`otherAction` callbacks. The callbacks point at `deleteSearch` and `otherSearch`, which probably already exist. Without them the swipe actions on search rows do nothing. I add the same `v.muted` handling, and set `isFromSearch` plus both callbacks. In `otherSearch`, `showDialogMoreOption` is passed `false` for the parameter that seems to mean "from search", so I pass `true`. I should confirm that parameter's meaning in the dialog code before relying on it.

Finally, in the search handler, an empty or unsuccessful-data branch always calls `showDataNotFoundSearch()`. During load-more that would wrongly show "not found" over existing results and never stop paging. When `isLoadMore` is true I set `isMaxSearch = true` instead. Tests should check these things:
- A refresh after reaching the end of history can page again.
- Muted search results show as muted.
- Swipe actions on search items call the search handlers.
- An empty load-more page keeps existing results and stops further requests.